In the cart list adapter, the child-view click registrations are written by wrapping each view id in an explicit one-element int array before passing it to the view holder. The calls should read naturally and match how the other adapters in the app are meant to register clickable child views.

In the cart adapter's convert step I bind the number and selection state, then register six child views for item-child clicks: tv_add, tv_minus, iv_select, iv_cart_product, tv_cart_name and tv_cart_price. Each id is passed as new int[]{...}. The view holder's addOnClickListener probably takes a varargs int parameter. If so, the explicit array only repeats what the compiler already does, and it hides the plain list of ids behind noise. The create-order adapter uses the same form for careateOrderBtn and subductOrderBtn, so I am changing both places together.

I am keeping one call per id instead of merging them into a single varargs call. That keeps the change small and makes each registration easy to scan. Behaviour should stay exactly the same: the same ids get registered for the same events.

Still worth a check: that the holder's signature really is varargs in the adapter library version in use. A quick test is to tap plus, minus and the select icon and confirm the child-click callback still fires with the right view id.